Explosions rip out far too much of the ground beneath them. A TNT blast or an SBW charge sitting on a stone floor should dig only a small crater at its centre, not strip the floor across the whole blast radius. The explosion tests still expect the old, wide floor damage. They should expect the new behaviour: the ground gives way only in the heart of the crater, about half the blast radius. They also need a case that checks an SBW charge against a solid stone floor.

The explosion tests hard-code block counts that assume the whole blast radius eats into the floor. The authorised-member TNT case at 5, 64, 5 with radius 3 expects 5 blocks destroyed, and so does the corpse scenario at 301, 64, 0, where the blast sits on the stone layer filled at y=63. Under the intended rule the floor only goes inside a core of about half the radius. That leaves 1 block in both radius-3 cases, so both assertions have to drop from 5 to 1.

The SBW test currently checks a radius-10 blast at 200, 64, 0 destroying 80 blocks and a small SBW that destroys nothing. Neither case checks SBW damage to a real stone floor. I want a dedicated scenario. I fill a solid stone block from 190, 55, 30 to 210, 63, 50, which is wide and deep enough that the blast never reaches its edges, then set off a radius-8 SBW at 200, 64, 40. Only the core of half the radius, 4, should dig in, giving 10 blocks rather than the 80 a full-radius sweep would give. A short comment next to the assertion explains where the 10 comes from, so the number doesn't look arbitrary. The core is probably named coeurSol in the explosion code, but I still need to confirm that.

I leave the other assertions alone: the foreign-TNT blast at 10, 64, 10 still destroys 0 blocks, the tripled 0-block messages still appear, and the 80-block radius-10 case stays as it is. Keeping them checks that the floor rule only narrows ground damage and doesn't change who is allowed to dig.